The comment/gift dialog in y_2 closes itself after a successful comment post or gift send, and opens the rules dialog from a menu item, through opaque single-letter calls. It should use the standard dialog dismiss and show calls, so the code reads clearly and behaves predictably.

Today, when a posted comment comes back in the success branch, and when a gift send returns non-null data, y_2 closes itself by calling `this.t(false, false)`. In the menu handler, it opens `rulesDialog` with `w(parentFragmentManager, null)`. These names give no hint of what they do, so a reader has to look up their definitions. I probably have other dialog classes that still route through them too. The intent here is plainly "close me" and "show that dialog with this fragment manager and a null tag," so I call `dismiss()` and `show(parentFragmentManager, null)` directly.

I still need to confirm that `t(false, false)` does the same as a plain `dismiss()`. That means not state-loss-tolerant and not immediate. If `t` took a different path, such as allowing state loss, the behaviour after onSaveInstanceState could differ. `w` also has to be exactly `show` with no extra setup. Related call sites in other files probably need the same switch. A test should check that the dialog dismisses after comment success and after gift success, and that selecting the rules menu item shows the rules dialog.